The Bearer scheme is spelled out as literal "Bearer" and "Bearer " strings over and over in GuestToken, PermanentToken and AccessToken: in token types, header encoding, prefix checks and prefix stripping. I want one shared definition used everywhere, so the token classes cannot drift apart on the type name or the header prefix and stay easy to maintain.

Right now GuestToken builds its HEADER constant as "Bearer " plus VALUE. It returns "Bearer" from type. Its decodeHeader does a case-sensitive startsWith("Bearer ") check and then calls removePrefix("Bearer "). PermanentToken and AccessToken repeat the same literals in type, encodeHeader, isPermanentTokenHeader and isBearer, and in their decodeHeader, which uses removePrefix or substring on the prefix length. One typo, like a missing space, would quietly make one class reject headers another accepts. I'll use the shared constants BEARER_TYPE and BEARER_PREFIX from AuthToken's companion, since every token already implements that interface. A single constant per token class would still leave three copies. HEADER is a const val, so BEARER_PREFIX has to be a compile-time constant too.

Behaviour shouldn't change. The prefix check stays case-sensitive and strips exactly one space. isGuestTokenHeader is described as case-insensitive, so it probably needs a look to see whether it should share the prefix as well. Tests should pin encodeHeader and decodeHeader round-trips for each token. They should also check that type is "Bearer", and that a "bearer "-prefixed header to decodeHeader still throws bearerAuthHeaderTypeExpected.